In the store's goods upload tab, one visit can only be trusted for its first upload. A second goods uploaded in the same visit is sent with the pictures of the first one too. A video goods picks up a picture chosen earlier instead of asking for its video file. Uploading the paid home-page video while goods fields are filled in seems to be treated like a goods upload. Each upload should carry only its own files and leave the form clean afterwards. Otherwise sellers publish goods with the wrong pictures or videos, or phantom goods.

Today the fragment keeps the chosen picture paths in a `list` field that is filled in `ImgFilepath` and never emptied. On a successful goods upload the success branch shows "后台上传成功", resets `NFSC` and clears the text fields, but leaves `list` alone. The next goods in the same visit is therefore sent with every picture picked so far. `ImgFilepath` also writes the picked path into the shared `disp_path` field. The video path seems to go through that same field, so a video goods probably believes a file is already chosen and never shows "请选择普通视频本地路径". I still need to read the video branch to confirm exactly how it tests `disp_path`.

The fix is narrow. `list` is emptied on success, next to the existing field resets, and it is created fresh in `initview` so a rebuilt view starts empty. `ImgFilepath` keeps its path in a local variable, so `disp_path` belongs to the video flow alone. I will not reset `disp_path` after each picture. That would still let a picture and a video race over one field, and the picture path has no reason to live beyond the call. `list` is also declared static. A static field outlives the fragment, so clearing it on success and rebuilding it in `initview` are what keep it correct.

The home-video button is the third case. It is paid and, as its dialog says, needs no goods information. Its server reply must not be handled as a goods upload's reply. If it is, any goods fields typed beforehand could be posted as a goods, and the form would be left in whatever state it was in. I need to follow where that reply is handled and make sure it takes the home-video path. After a home video the form should be empty, and the seller's goods list should contain no named entry.

A few edge cases shape the tests. After a failed goods upload the pictures should probably stay, because the seller will retry. Only success clears them, which matches where the text fields are cleared today. The first upload in the existing test uses two pictures, on `uploadtp` and `uploadtp1`. The second uses only `uploadtp`, which is exactly the situation where leftover entries would show up. A video goods with no video chosen must stop at the prompt and not upload anything.

For the tests, I pull the four field entries into a small `describe` helper, since each scenario now fills them with its own name and type. The goods test then uploads a second goods with one new picture and answers the ad dialog negatively. It waits for the success toast and fetches that goods' details. `multipleUrl` must resolve to exactly the new picture's bytes. Next it fills a video goods ("视频" as type), presses upload and expects the video prompt. After pause and resume, "我的店铺" holds two goods, and the first row is still "合同代写".

The home-video test now fills the goods fields before pressing `UploadVideo`. After the uploaded video's bytes are checked, it waits until `UploadSpName` is empty. It then asserts that the seller's `listid` answer contains no `"name"`, and finally that the home tab plays the uploaded video as before. Together these pin down that each upload sends only its own files and that the form ends clean.